The shared core-temperature value is badly named. Code that compares degrees against temperature tables, sends the car-mode broadcast, or checks pack-policy heat levels reads what looks like a tick counter, and the sysfs path it comes from has a name that suggests an alarm tag. Anyone reading the brightness throttling or the high-temperature checks has to trace back to the sensor read to learn it is degrees Celsius. Both should have names that say what they hold: the core temperature in degrees and the path to its sysfs node. Behaviour must not change.

In setBrightnessForTemp, each row of tempCurTB is checked against PemCore.tickCount, and the first row whose threshold is above it wins. When moving to a cooler row, tempDiffValue is worked out as the current row's threshold minus PemCore.tickCount and compared against mBufferTemp. The logs print the same field as "curTemp", and when a new table takes effect, handleEvent(33, PemCore.tickCount, null) is called so the table is checked at once. All of this treats the field as a temperature in degrees, which it is. TemperatureMonitor.readCoreTemp parses the sysfs value in millidegrees, divides by 1000, falls back to 30 on any failure, and stores the result there. The path it reads is kept in PemCore.alarmTag.

The problem is only naming. A field called tickCount that holds degrees, next to a path called alarmTag, misleads every reader. A comparison like "tickCount < temps[i]" looks like a bug until you trace it back. The same confusion spreads to PackPolicy's highTempLevel checks and to CarModeUtils, which puts the value in the "sys_temp" extra and compares it against 48. I'll rename the field to thermalTemp and the path to thermalTempPath.

The code suggests another route: call TemperatureMonitor.getCoreTemp() in these places instead of reading the field. I'm not doing that. getCoreTemp reuses the stored value only when the last read was under 3 s ago and otherwise reads sysfs again. Calling it from setBrightnessForTemp or from the event-33 paths would add file I/O and could change which reading a decision sees. A pure rename keeps every read and write where it is, so no comparison, buffer result or log value changes.

The buffer logic needs no rework. The comment's example, a threshold of 46 with mBufferTemp 2, where 45 keeps the row and 44 moves down a row, means the same thing with the new name. The fallback of 30 from readCoreTemp still lands in the same field. So do the rule that sLastReadTime is set before the read and the request-count early returns in TemperatureMonitor. The logging text stays the same, including "curTemp = " and "mCurTemp = ", so anyone grepping logs is unaffected.

What else has to change: the declarations in PemCore, and every reader and writer in PackPolicy, TemperatureMonitor, CarModeUtils and this class. Any leftover use of the old names fails to compile, which makes misses easy to catch. I still need to search for the old names in strings, reflection or other modules, since those would not fail to compile. I'll also update the doc comments that name the field, such as PackPolicy's note on highTempLevel1 and CarModeUtils' class and method docs. PemUtils2.INSTANCE.isEnabled() is what fills the path when it is null, so it probably assigns PemCore.alarmTag and needs the same rename.

Tests should pin down that nothing moved. For readCoreTemp, "45000" should store 45, and a missing path or parse error should store 30. For setBrightnessForTemp, a given temperature should pick the same row and brightness, and the mBufferTemp hysteresis should behave as the comment describes. For PackPolicy with the defaults, 2021611 should fire only at 40 and 41 with pending events and a state type of 2 or higher. At 46 and above, a type 2 state should send 2021612. For CarModeUtils, reportVoipState should send the type 2 report once when the value reaches 48.